Several tests press buttons with performClick, which skips the real touch path a finger takes through the activity window. That hides problems such as a view being covered or placed off-screen. Taps in these tests should go through the window like a real touch.

Today addTextAddsHandledPlaceholderSticker calls performClick on iv_add and then idles. That fires the click listener directly, so it can pass even if something overlaps the button or it sits outside the visible area. Other test classes have the same weakness: MyPictureFragmentTest presses im_back that way, and SaveAndPreviewTest goes through its own done helper. I want one shared helper that finds a view's location in the window, taps its centre on the activity's decor view through the existing private tap, and then idles. I make it public static here, since SaveAndPreviewTest already imports idle, editor and home statically from this class.

The centre comes from getLocationInWindow plus half the width and height. A view that is hidden or has no size would not get the touch, and that is the failure I want the tests to report. The tests should still show the sticker count rising to two, the back press landing on HomeScreenFragment, and the save dialog opening from a tap on tv_done.